In the observer center screen, the "notifications off" reminder dialog behaves backwards. Once it has been shown, it keeps reappearing for the rest of that 24-hour window, then never again. It should appear at most about once a day while notifications stay disabled, so users are reminded without being nagged.

Right now `day` is whole days since `observerPushDiaTime`, computed with integer division by 24 hours. The condition lets the dialog through when the stored time is 0 (never shown) or when `day == 0L`, which means it was shown less than 24 hours ago. So after the first showing, every visit within that day shows it again. Once a full day has passed, `day` is 1 or more and the dialog is suppressed for good. That is the opposite of a daily throttle. The fix is to flip the comparison to `day >= 1L`, keeping the never-shown case and the `!pushgranted` guard unchanged. The comment above the condition needs the same correction.

This assumes `observerPushDiaTime` is refreshed whenever the dialog shows. I still need to confirm that in the code that writes it, because otherwise the dialog would show on every visit after the first day. A clock set back by a day or more makes `day` negative, and with the new condition that stays suppressed, which is acceptable. A test should cover four cases with notifications off: stored time 0 shows the dialog, shown just under 24 hours ago does not, shown at exactly 24 hours or later does, and notifications enabled never shows it.